The activation screens declare the T&C fetch with an unclear type, l_2, even though the repository just maps the API result to text. Declare it as an RxJava stream of the T&C string, so every activation screen agrees on one readable, type-checked contract.

Right now ActivationActivity declares abstract getTncFeature() returning l_2, an unclear type. The subclasses pass through ContentRepository: RoEmployeeActivationActivity uses getTncFeature("tncsubuseractivation") and RoMiniActivationActivity uses getRoMiniTnc(). ContentRepository.getTncFeature already does mApi.getTncFeature(feature).map { it.result?.data ?: "" }, an io.reactivex Observable of String. So I type the abstract method as Observable<String> and match the overrides and the repository. I keep it non-null String, since the repository already falls back to an empty string when data is missing. ActivationActivity also imports ActionRecorder, InquiryCompleteHandler, GetTncCallback, ButtonClickListener, ActivationClickListener and RetryAction from unclear packages. I drop them here. Subclasses that still need ActionRecorder or InquiryCompleteHandler import them from the activation package.

The code that subscribes to getTncFeature() inside ActivationActivity should now get a String with no cast. I need to check it still compiles. getRoMiniTnc() must also return Observable<String>. The login activities' requestOtp and checkLoginStatus used the same l_2 type with a wildcard, so they need their own careful look. A test should pin that a missing result or data reaches the T&C display as an empty string.